In ConvertTask, the field and constructor parameter named `taskId` is misleading. It is not the id of a conversion task. It is a per-type label that keys the stored metadata (`conv_task_id_…`, `conv_task_time_…`) and is passed to the conversion callbacks. The real task id sits right next to it as `currentTaskId`, so readers confuse the two. The value should be named for what it is. Behaviour must stay exactly the same.

Today ConvertTask stores a string in `taskId` and uses it as a key suffix and as a callback argument. It builds the metas keys "conv_task_id_" + taskId and "conv_task_time_" + taskId. When a stored id is found under that key, the code calls `pollConvertResult` with it. Otherwise it hands the value to `ConvertStartedCallback` and `ConvertCallback`. The actual server-side task id is whatever is read back into `currentTaskId`. So `taskId` is really a name for the conversion type, and the current naming implies the opposite. I'm renaming the field and the constructor parameter to `typeName`. I'm not deriving a name from the `type` int, because callers already supply the string and that would change the keys.

This is purely a rename. The key prefixes, the empty check through `TextUtils.isEmpty`, and the argument order passed to the callbacks all stay as they are. Stored metadata therefore keeps resolving to the same keys, and in-flight conversions still get polled rather than re-uploaded. Because the field is public, any external code that reads `convertTask.taskId` has to be updated, and I still need to search the project for such uses. Constructor callers pass the value positionally, so they compile unchanged. A test should confirm that for a given name the polled id and time come from the same keys as before, and that upload is skipped when an id is already stored.